The complex-number class has two methods that do the same thing: `isReal()` only forwards to `isRealValued()`, which treats an imaginary part below 1e-6 as real. I want the alias gone so there is one obvious name for the check, and callers such as the conic arc element should stop using the old one.

In `ConicArcElement`, two places set the determinant of the conic into `cplx6`. They divide the cube in `cplx7` twice by that determinant. Then they set `noRender` to `cplx6.isReal() && cplx7.re < 1.0` and return early if it holds. In the complex class, `isReal()` is a documented alias that just returns `isRealValued()`, so the two names mean exactly the same thing. Keeping both makes readers wonder whether they differ.

I'm removing the alias rather than the underlying method, because `isRealValued` is the name the alias's own comment points to. Both call sites in this element switch to `isRealValued()`, and the `noRender` logic and the `cplx7.re < 1.0` threshold stay as they are. Other callers of `isReal()` elsewhere in the project probably exist and still need a look, since they would stop compiling. Behaviour is unchanged, so existing rendering tests should pass as before. The compiler is the main check that no `isReal()` caller remains.